When the slide menu's side changes from left to right or back at runtime, the instruction view and its icons lay out wrong. The view ends up stretched across both edges, and the recent, favorite, tools, address and close icons look squeezed by margins left over from the old side. Switching sides should give the same layout as starting on the new side.

The method that positions instructView takes its RelativeLayout.LayoutParams and, based on direction, adds ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT. It never clears the rule for the opposite side, so after one switch both rules are active and the view stretches between both edges. The icon code has the same kind of leak. It reuses the FrameLayout.LayoutParams of the recent, favorite, tools, address and close icons (the close one is held in lpArraow) and sets gravity per side. It probably also sets a margin on the side it faces, but the margin from the previous side is never reset, so it builds up and squeezes the icons. To fix this, I remove the opposite alignment rule before adding the new one, and I zero both leftMargin and rightMargin on every icon before the switch sets the values for the new side.

I prefer clearing the state to building fresh LayoutParams objects. Fresh objects would throw away width, height and other values set elsewhere. Resetting only the properties that depend on direction keeps the rest. One thing to check: removeRule needs API 17. If a lower minimum SDK is supported, I should use addRule with a value of 0 instead. A test should switch LEFT, then RIGHT, then back to LEFT. After each switch it should assert that only one alignment rule is set and that each icon's margins match the ones from a fresh layout on that side.